The model parsers still import and call the helper class `JsonUtils2`, but JSON parsing is meant to go through `JsonUtils`. The parsers should all use that one helper, so that every parser shares a single JSON-reading code path and the second class can stop being a dependency.

This parser builds the comment lesson list. It reads the class info from the "courseInfo" key and the "lessons" array through `JsonUtils2.getJsonObject` and `JsonUtils2.getJsonArray`. Each lesson element then goes to `TXECommentLessonModel.modelWithJson`. The same pattern runs through the other model parsers too: sign-in, student list, student status, account, and IM message list all call `JsonUtils2` for getInt, getLong, getString, getDouble, getBoolean, getJsonObject, getJsonArray and getJsonObjectAt. I want one helper, so I swap the import and call sites to `JsonUtils` file by file. I am not wrapping or aliasing the old class, since a direct swap keeps the call shapes the same.

The parsing logic stays exactly as it is: the same keys, the same defaults, and the same null-or-empty check on the array. This only holds if `JsonUtils` has methods with matching signatures and the same behaviour when a key is missing or has the wrong type. I still need to check that for every method used, including getJsonObjectAt. Tests should confirm that a missing "courseInfo" or "lessons" still gives a default class model and an empty lessons list, and that valid input fills the list in server order. Once no caller is left, I can look at whether `JsonUtils2` can go.